The Settings tab in the bottom navigation bar does not follow the theme colour the user has chosen: its active tint can differ from the other tabs and the status bar. It should match the selected colour theme, so the bar looks consistent.

Today `settingItem` is built as a `BottomNavigationItem` from `settings_on`/`settings_off` and tinted with `themeColorRes`. That happens before the block that reads `app_color_type_` from `Preference` and applies the theme colours, including the status bar colour. That block probably also sets `themeColorRes` for the chosen type. If so, the settings item captures whatever value the field held before, most likely the default, and not the colour the user picked. The other tabs are probably built after the block, which would explain why only Settings looks off.

The simplest fix is to build `settingItem` right after the colour block, rather than working out the colour twice or re-tinting the item later. I still need to confirm that nothing between the old and new positions uses `settingItem`, including the once-per-day `Preference.checkNewDay()` block that follows. Colour types outside 1–3 behave as the existing comment describes; this move does not change that. A test should save colour types 1, 2 and 3 (and leave it unset) and check that the Settings tab's active tint matches the theme colour each time.